The toll trip route code mixes English and Portuguese names. RotaViagemModel keeps Portuguese field names, but it converts into an English-named request type and holds its cities as an English-named city model. The Portuguese naming used elsewhere in the toll/trip flow should extend to the route model's request mapping and city types, so models, requests and responses read consistently and stay easy to follow.

Right now RotaViagemModel.toDto() builds a TripRouteRequest with English parameters: id, totalValue, estimatedTime, estimatedDistance, tollPlazas, originCity and destinationCity. Its origin and destination are typed as CityModel. The surrounding toll code is being moved to Portuguese names in the same pass. RotaViagemResponse.toModel() now produces RotaViagemModel. The view model holds its cities as CidadeViagemModel and reads nome and estado. So this model has to follow. I will point the import and toDto() at RotaViagemRequest, which takes named arguments that match the model's own fields, and retype cidadeOrigem and cidadeDestino as CidadeViagemModel. A typealias or a thin adapter would keep the old names around and defeat the purpose, so a direct rename is the cleaner choice.

The mapping behaviour must not change. Every field stays optional, and the null-safe calls keep a null nested model null instead of converting it. I am assuming CidadeViagemModel still provides toPayload() and that PracasPedagioModel.toDto() and the estimated-time toEntity() feed into the renamed request. I need to check those, and the other callers of TripRouteRequest and CityModel, across the project. A test should map a fully populated route and a route with null cities, plazas and time, and confirm each request field matches and the nulls pass through without throwing.